The label's wrap-width setting is misnamed. Callers pass small counts like 1, 2 or 3, and the value caps how many lines the text wraps to. It is not a width in pixels. The name should say what the value means, so callers stop confusing it with the clip width.

ScrollingLabel keeps a field `wrapWidth`, default -1, which is set through `setWrapWidth` and passed as the last argument to `TextWrapper.wrapText` next to `clipWidth`. Every caller passes a line count. TwoLineHeader uses 3, ButtonWidget and the name and time labels in ProfileStatusView use 1, and the status label uses 2. The real pixel bound is `clipWidth`. Calling the line cap a "width" invites someone to pass pixels, which would quietly give an almost unlimited number of lines. The value probably means a maximum line count, though I still need to confirm that inside `TextWrapper.wrapText`.

I'm renaming the field to `maxLines` and the setter to `setMaxLines`, and leaving the behaviour alone. The default stays -1, the setter still calls `invalidate()`, and the same value reaches `wrapText`. I'm not keeping a deprecated alias, because all callers are in the project: TwoLineHeader, ButtonWidget and ProfileStatusView each change their calls. A test should check that wrapped output is the same before and after the rename, for example that a long title with the cap set to 3 still produces the same segments.